Starting an offset animation from the drag-offset handler goes through an OffsetAnimation constructor whose fourth argument is always null. That slot carries nothing at either call site and only makes the calls noisier. Both the dragged-item animation and the neighbour shift animation should be built without it, with unchanged behaviour.

In DragOffsetLambda, two places build an OffsetAnimation. When draggingState is true, the dragged item at index gets one with floatValue and a trailing 0. In the shift loop, a position whose animatable value differs from target gets one with a trailing 1. Both then launch through d0_2.z(scope, null, null, animation, 3). Both calls pass null in the fourth slot, so that parameter carries nothing here. It is probably the continuation or some other unused field the constructor stores. I plan to drop it from the constructor and pass only state, the item position, the target value and the mode integer.

Removing it means the OffsetAnimation constructor changes too. Any other callers of that class, and any code reading the dropped field (for example a create or copy method), need a look and updating. The mode values 0 and 1 and the target-differs guard stay as they are. A test should still check that dragging animates only the dragged item. It should also check that a neighbour's shift animation starts only when its target changes.